Reordering stops on the current route's stops screen has no test that checks each row's alias afterwards. After a stop is moved with "Make first", a row could keep showing the alias of the stop that used to sit in that position, or lose its own. We want coverage that shows, once the order changes, each row displays only its own stop's alias and address, in the new order. This matters because drivers use aliases such as "Blue door" to recognise a stop, and a misplaced alias sends them to the wrong place.

The three-stop fixture posts a depot, a "North stop" with a tracking number and a "South stop". None of them has an alias, so the alias view never shows. The "Make first" test only calls assertSouthStopMovedFirst, which checks the server and the local database, not what the rows display. A row that keeps a stale alias after the list reorders would pass. I give the North stop the alias "Blue door" in openThreeStopRoute. After South moves ahead of it, that alias has to travel with North to its new row.

I am adding a helper, shownStops, that walks the adapter positions from 0 to itemCount and gets each row with the layout manager's findViewByPosition. The existing stopRows helper reads children by childCount, but child index order is probably not the same as adapter order right after items move, and adapter order is the order the user sees. For each row I read aliasTextView and addressTextView and keep only the views where isShown is true. That way a hidden alias view, even one left holding old text, does not count, and each row gives exactly what it visibly shows. The helper uses non-null assertions, so it fails loudly if a row is not laid out. With only three stops they should all fit on screen.

The expected sequence is "Start", "Depot", "South stop", "Blue door", "North stop". The first entry probably comes from how the depot row is labelled, and I still need to confirm which view shows it. South has no alias and shows only its address. North shows its alias, then its address. The assertion sits after assertSouthStopMovedFirst, so the test covers the data and the display together.